The privacy consent screen has no test covering its layout. On some screens the agreement and privacy-policy links can sit on top of the accept/decline buttons, and a tap meant for a link can land on a button instead. When a link is opened, the web view that shows the policy text can also end up too small to read. I want a regression test showing that the links and buttons never overlap and that the web view gets a usable size when a link is opened.

The existing tests in UserPrivacyActivityTest tap through the flow with click and then check the activity's result with assertResult. They never look at where anything is drawn. Two views can overlap, or the web view can collapse to almost nothing, and every click-based test still passes, because Robolectric dispatches the click to the view id and ignores its position on screen. So the test has to measure real layout.

I run the test in native graphics mode and idle the main looper so that layout finishes first. Then I take each view's window location with getLocationInWindow and its width and height, build a Rect, and check with Rect.intersects that neither link (uc_privacy_info_agreement_text, uc_privacy_info_privacy_text) touches either button (uc_privacy_info_privacy_bt_no, uc_privacy_info_privacy_bt_ye). Comparing window coordinates rather than getLeft/getTop matters, because the views probably sit in different parents. Next I click the agreement link and idle again. Robolectric's WebView has no rendering provider, so I cannot check a drawn frame. Instead I check that privicy_window_webview was measured wider and taller than 100 pixels. That threshold is a rough floor for "has room", not an exact size.

This needs only three more imports (Rect, Looper and GraphicsMode) and the GraphicsMode annotation. No production code changes with it. If the current layout really does overlap, this test should fail until the layout is fixed. Whether it overlaps depends on the default Robolectric device size, so the test pins down behaviour for that configuration only.